The preset-copying code in LoadPresets uses misleading names. The local variable that holds the app's "milk_presets" folder is called externalStorageDir, although it is a presets folder under the parent of the app's external files directory. The AssetManager is called baseDir, although it is not a directory. These names make the copy logic harder to follow and review. Please give them names that say what they hold, and keep the behaviour exactly as it is.

The entry method builds a File for "milk_presets" under the parent of getExternalFilesDir(null). If that folder exists, it copies assets only while the "Loaded" flag in the "Presets" preferences is false, then sets the flag. Otherwise it creates the folder and copies without touching the flag. The load method walks assets.list("milk_presets") and writes each entry into the target folder through buffered streams. The names get in the way: externalStorageDir sounds like the storage root, not the presets folder inside it, and baseDir is really an AssetManager. A reader could easily think files land at the root, or that a filesystem path is being listed. I'm renaming the local to presetsDir, the parameter of load to presetsDir as well so both places match, and the AssetManager to assets.

This is a rename only. Conditions, preference keys, the null-triggered exception and its toast, and the write helper stay as they are. Both names are local or a parameter of a private static method, so nothing outside the file refers to them, and the change can't affect callers. I'm deliberately not reformatting the dense one-line if/else blocks in the same step, so the rename stays easy to review. No new test is needed. Existing behaviour should hold: a fresh install creates the folder and copies; an existing folder with Loaded=false copies once and sets the flag; later runs skip.